When trips are loaded from XML, the locally stored trip for each id is deleted as soon as that id is read. If parsing later fails partway through the document, those stored trips are already gone and nothing replaces them. Stored trips should be removed only after the whole document parses successfully. A stop that fails to parse should no longer crash the trip list parse.

Right now `getTripsFromXML` calls `QPDTripDao.deleteTrip` inside the parse loop, immediately after reading a trip id and before the rest of that trip, or any later trip, is parsed. Any failure further on, such as a malformed value or an exception caught by the outer try, therefore leaves the device with the old trips deleted and no new list. The fix is to collect the ids in a list during parsing and run the deletes after the `while` loop ends at `END_DOCUMENT`. That way an exception thrown mid-document skips the deletes entirely.

I considered wrapping the loop in a database transaction instead. Deferring is simpler, though, and needs no knowledge of how `getQPDDatabase` manages transactions. Separately, the nearby comment says `getStopFromXML` can return null, and the current code calls `stop.getStatus()` on it unguarded. That null dereference is one of the very failures that would abort the parse. I'll add a null check so a bad stop is skipped rather than killing the whole parse.

Duplicate ids would simply be deleted twice, which is probably harmless, but that's worth a look at the DAO. Tests should cover two cases. First, a document that throws after a trip id leaves the stored trip intact. Second, a valid document still deletes each listed id.